Shelf cover text drawn by ShelfTextDrawable is misplaced when setTextSizeDp is never called. The first baseline sits at the top edge, so the top line is clipped and the lines overlap each other. The default text size should lay out correctly on its own, without depending on that call.

The drawing code puts the first baseline at y + lineHeight and presumably advances by lineHeight for each wrapped line. The comment there says lineHeight stays 0 until setTextSizeDp runs. The init code sets textPaint to 13sp but never derives a line height from it. So any caller that relies on the default size draws the first baseline at y, which pushes the glyphs above the top. Each wrap then probably lands on the same baseline.

The fix is to compute lineHeight in init, right after the text size is set, as descent minus ascent from textPaint's FontMetricsInt. Using the paint's own metrics, not a hard-coded pixel value, keeps it consistent with the sp-based size. setTextSizeDp probably already recomputes lineHeight in the same way, but that still needs a look. I'll update the drawing comment to match. A test should check that lineHeight is positive without calling setTextSizeDp, and that it matches what setTextSizeDp gives at 13.